Layout code across the TV app builds its views programmatically. It passes bare magic numbers like -1 and -2 as widths and heights to LinearLayout and FrameLayout layout params. Someone reading the code has to remember which number means "match parent" and which means "wrap content". That makes the layouts harder to review and easy to get wrong when editing. The radio screen, the player, the main activity and the hero banner all do this. The radio screen's station grid, station cards and now-playing box should spell out their sizing intent plainly, and behave exactly as they do today.

The radio screen builds its station grid by adding cards to rows with LinearLayout.LayoutParams(0, -2, 1f). Inside each card, the text column goes into the FrameLayout box with (-1, -2). The equaliser label is pinned to the bottom-end corner with (-2, -2, Gravity.BOTTOM or Gravity.END). The now-playing text block uses (0, -2, 1f). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is only that the literals hide intent, and a swapped sign or digit would silently change the layout.

I'll replace each literal with the named constant from ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. I could instead lean on the existing helpers like matchWidth() and wrap(), which the file already uses elsewhere. But those calls carry a weight of 1f, a Gravity argument, or chained margins. The constructor calls are the clearest way to keep the exact same arguments. Zero widths paired with a weight stay as 0, because that is a real pixel size for weighted LinearLayout children, not a sentinel. Margins set through setMargins with dp() values also stay untouched.

The same cleanup runs through the player activity, the main activity and the hero view, each with its own import where needed. I'm keeping the substitution purely mechanical. I need to make sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never the other way round. In the other files, some fixed sizes such as dp(this, 640) or dp(context, 150) sit next to the sentinels, and those must be left as they are. Elsewhere in this file there are probably other literal sizes I should still look for, so the conversion is consistent.

Since behaviour must not change, there is little new logic to test. A useful check is still to render the radio screen and confirm the expected sizing: cards share row width equally, the station column fills the card width, the equaliser stays in its corner, and the now-playing text takes the remaining width beside the play button. Compilation confirms the ViewGroup import resolves.